The profile edit screen's view model currently receives the general content repository. It uses that repository only to remove a user's ice breaker, and it should not get that much access. The wanted outcome is that the profile edit screen gets only the ice-breaker deletion capability. It should still build through the dependency-injection factory with its other collaborators unchanged. That keeps the screen's dependencies narrow and makes its behaviour easier to test in isolation.

The factory in app.di, CatalogViewModelFactory, builds ProfileEditViewModel from ten dependencies, each resolved with p1.a(SomeClass::class, null, null). Today the seventh of these is ContentRepository, passed as contentRepository. In the profile edit flow that repository is probably used only for deleting an ice breaker. I want to give the view model DeleteIceBreakerUseCase from app.icebreaker in that slot and drop the ContentRepository import here.

I am switching the call to positional arguments. The factory then follows the constructor's parameter order rather than particular parameter names. That means I must check that DeleteIceBreakerUseCase lands exactly in the seventh constructor position. The other nine keep their order: profile DTO, screen result provider, storage, the three gallery holders, onboard state provider, and the two health support holders. With positional arguments, a type that lines up but sits in the wrong slot would compile only if the types happened to match, so the order needs a careful look. I could have kept named arguments and renamed only one of them. That would tie the factory to whatever the new parameter is called, and this factory otherwise only needs the types.

Other work is elsewhere. ProfileEditViewModel's constructor has to take the use case, and DeleteIceBreakerUseCase has to be registered in the DI graph, or p1.a will fail at runtime. Other users of ContentRepository probably stay as they are. A test should resolve ProfileEditViewModel through the module and confirm the ice-breaker delete action calls the use case.